When the coroutine collecting the pop submit flow is cancelled, the cancellation is caught and turned into an HttpThrowable with code 444. Cancellation should propagate as cancellation, not be reported as a failed request. Other exceptions should still become code 444.

Right now popSubmitRequest wraps the call, the retrofit await and the emit in a try block whose catch handles every Exception. Each one is rethrown as HttpThrowable(444, e.message). CancellationException is an Exception, so when the scope is cancelled mid-await or mid-emit, the cancellation turns into an ordinary error. Downstream catch operators then treat it as a request failure, and structured cancellation is broken. The existing comment also overstates things. An HttpThrowable is probably a Throwable rather than an Exception, so it already passes through with its own code and data.

The narrowest fix is a CancellationException catch placed before the general one that simply rethrows. I prefer that over an instance check inside the existing catch because it reads clearly. I also rewrite the comment to describe the actual behaviour. A test should cancel the collecting job during await and assert that the job ends as cancelled with no HttpThrowable emitted. It should also check that an IOException still yields code 444 with its message.